The question fragments and the live-lesson fragment talk to the SmartRefreshLayout pull-to-refresh library through single-letter types and methods: listener interfaces named c_2 and a_2, a layout type h, and calls such as a(...), b(false), i() and j(). Nobody can tell from the code which call registers a listener, ends a refresh, ends a load-more or turns load-more off. That makes the screens hard to maintain and easy to break when the library changes. I want these screens to use the library's documented, readable API. Pull-to-refresh and load-more must behave exactly as they do today.

QuestionAllFragment implements the interfaces c_2 and a_2. It registers itself twice through refresh.a(...) and needs a cast each time so the compiler can choose an overload. It receives callbacks as a(h) and b(h). After each reload it ends the gesture with refresh.j() or refresh.i(). The method bodies make the mapping clear. a resets pageId to 1 and reloads, so it is the refresh callback. b increments pageId, so it is load-more. j follows the refresh path and i follows the load-more path. LearnLiveFragment uses the same pattern, plus a b(false) call that, from where it sits, turns off load-more before the listeners are bound.

I plan to map each name onto SmartRefreshLayout's public API. c_2 becomes OnRefreshListener and a_2 becomes OnLoadmoreListener. h becomes RefreshLayout. The two a(...) registrations become setOnRefreshListener and setOnLoadmoreListener. j and i become finishRefresh and finishLoadmore, and b(false) becomes setEnableLoadmore(false). The named setters make the casts unnecessary. Another option is to keep the short names and add comments. That still leaves code that breaks on any change to the library's internal names, and the overloaded a(...) would stay ambiguous. I am sticking with the "Loadmore" spelling, with a lowercase m, because those are the names this library version's listener interfaces and methods use.

The mapping has to be exact. If I swap finishRefresh and finishLoadmore, the spinner stays up or the wrong indicator closes. If I swap the callbacks, pulling down would go to the next page. The bodies themselves stay the same: the pageId handling, the LoadingLayout.Success status, the per-tab loadQuestions calls, and the finish call at the end. QuestionTopicFragment has empty callbacks that need the same renaming. The anonymous listener in LearnLiveFragment and its two finish calls also need updating. Every other file that imports com.scwang.smartrefresh.layout.a.h or the e package still needs a look, because once those imports go away, anything missed will no longer compile.

A test should check that a pull-down resets pageId to 1 and ends with the refresh indicator closed. A load-more should raise pageId by one and close the load-more footer. On the live screen, load-more should stay disabled while pull-down still reloads the list.